Tapping a chip in the editor settings lists (quality, format, size) should move the highlight to the tapped chip, clear it from the old one, and report the choice. Today the click handler calls methods with unclear names, so the selection behaviour can't be trusted or easily tested.

In `TextChipAdapter`'s holder, `onClick` reads the holder's position through `t()` and ignores the click when it returns -1. When the position differs from `selectedPosition`, it keeps the old selection, stores the new one and calls `z()` on both positions. Only then does it call `onChipSelected`. What `t()` and `z()` stand for is unclear, and they probably don't match the RecyclerView API the project builds against. I'll use `getAdapterPosition()` for the position and `notifyItemChanged()` for the two rows. A per-item notify fits better than `notifyDataSetChanged()` because only the old and new chips need rebinding. The same renaming is needed in `PathAdapter`, `FileAdapter` and `StorageActivity`.

One edge case needs a look: the starting value of `previousPosition`, in case nothing has been selected yet. A test should drive `EditorSettingActivity` by tapping chips in each list and check that the result intent carries the chosen quality, format and size. Ideally it should also show that tapping the already-selected chip does not call the listener again.